The two private overloads that turn a robot mode or a safety mode into an indicator icon are named updateIcon. They update nothing: they only compute and return an Icon. Callers have to read the bodies to see that no state changes. Please give them a name that says they return an icon for a mode, and keep the javadoc in step, with behaviour left unchanged.

The updateIndicator method calls updateIcon(robotMode) and updateIcon(safetyMode), stores the results as candidateRobotMode and candidateSafetyMode, and passes both to setIconToOneOf. That method does the actual updating. The two updateIcon overloads are pure lookups. The RobotMode one calls getRobotModeIcon and handles a null result: per its comment, it throws in development mode and falls back to green otherwise. The SafetyMode one switches on the mode, starting with VIOLATION and FAULT. The name "update" wrongly suggests a side effect. I rename both overloads to iconFor, which reads naturally at the call site as "icon for robotMode". I keep them as overloads on RobotMode and SafetyMode rather than splitting them into differently named methods, because the argument type already tells the two apart.

The methods are private, so the only callers are the two in updateIndicator. The public getRobotModeIcon javadoc mentions updateIcon(RobotMode) by name, so I change that reference to iconFor(RobotMode) so it does not point at a method that no longer exists. Bodies, null handling and the development-mode throw stay exactly as they are. No new test is needed. Existing tests of the indicator's icon choice should pass unchanged, which confirms behaviour is intact.